The BI report job card shows order count, piece count and dispatched-vehicle count, but nothing for weight. Operations wants weight on both the order side and the dispatch side. It should be stored in kilograms and shown in tons with two decimals, for example "重量：1.50吨".

Right now the report card fills tv_o_n with the piece count ("件数：3件") and tv_b_count with the vehicle count ("发车量：1车"). Weight is not shown at all, even though each goods entry in a waybill can carry a weight string in kilograms. I plan to add two TextViews, tv_o_weight and tv_b_weight, to the card layout. The job that builds the card needs to sum goods weight for the order figure and the dispatched weight for the batch figure. It should then divide by 1000 and format to two decimals with the "重量：" prefix and "吨" suffix. Formatting at display time, rather than storing tons, keeps the data consistent with how the waybill fixtures already record it.

I need to check where the batch-side weight comes from. The test expects 0.80 tons there but 1.50 on the order side, so the dispatch fixture probably holds its own weight of 800 kg. Missing or empty weight strings should count as zero, not crash. The test pins the exact formatted strings for both views, using a fixture goods weight of "1500".